In PlaylistViewModel4, the next-program and error pipelines pair each page action with the latest enabled flag using a generic helper. Downstream readers such as BothTrueCombiner and NorBooleanPair expect an S5.Pair, and it is unclear whether the generic helper yields that. Both pipelines should hand them the pair shape they read, so the focus-with-enabled checks behave reliably.

Today both the next-events flow and the error flow build their third input from AppUtils.withLatestFrom(this.actionSubject, enabledSubject). The next flow feeds it straight into the combined flow. The error flow wraps it in a ProgramChain with DispatchAdapter(14) and passes that to ResourceLoader.combineTriple. The consumers that pick apart a page's focus and its enabled flag read an S5.Pair. AppUtils.withLatestFrom is a general helper, and I am not confident its output is that pair. If it is some other combined value, or only the source value, those readers would probably misread or fail on it. So I am giving ResourceLoader a dedicated withLatestPair. It takes each source value together with the other stream's latest value as S5.Pair::new, wraps the result in an o4.Stream, and sits next to combineTriple.

At both call sites I am swapping in withLatestPair and leaving everything else alone, including the subjects and the ProgramChain wrapper. One edge case is that withLatestFrom emits nothing until enabledSubject has a value. That should stay the case. Whether other callers of AppUtils.withLatestFrom need the same treatment still needs a look. A test should push an action after an enabled value and check that the combined stream delivers an S5.Pair holding that action and the latest enabled flag. It should also check that no pair is delivered before enabledSubject has emitted.